The Robolectric screen tests share a helper class that lives in the information test package, yet the sensors tests import it from there too, and each test still carries its own small helpers for reading a card's text or finding a card. This file needs to move to the project-wide user-step helpers: start a screen from its home tile, pick a popup menu entry, read a row of the open details dialog. The scenarios and their assertions must stay the same, and the helpers left in this file should be ones the other information tests can reuse.

Today InfoDeviceActivityTest leans on UiSteps in its own package. It builds the activity with Robolectric.buildActivity and the intent from UiSteps.tapTile(0). It picks popup entries with clickMenuItem. It reads dialog values by passing ShadowDialog.getLatestDialog() through dialogRows and then row. It registers a fake Wi-Fi settings screen with UiSteps.hostSettingsApp. It also keeps a private card finder and a private text reader that casts to TextView. The sensors test imports the same UiSteps from the information package, which is the wrong home for a shared helper. The new UserSteps class in the root test package is meant to replace it for all screen tests.

The rewrite here is mostly mechanical, with one behavioural catch. UserSteps.clickMenu only clicks; its class comment says that a test which needs the screen to follow must call idle or settle itself. The old clickMenuItem may well have idled internally. So after every clickMenu I put an explicit idle() before I touch what the click produced: the details dialog, the timeout choice dialog whose item 3 I click, the started Wi-Fi settings activity, and the invert-progressbar preference. Without that, ShadowDialog.getLatestDialog() could still hand back the previous dialog, or no activity would have started yet. The pattern is the same in the help-text test for the display and telephony cards.

Dialog reads get simpler. dialogRow takes only the row label and finds the latest dialog on its own, so the getLatestDialog, dialogRows and row chains collapse into one call, and the ShadowDialog import stays only for the clickOnItem on the timeout dialog. Opening the screen becomes startFromTile(R.string.main_information, 0, InfoDeviceActivity.class). It returns the controller that I still keep in the screen field, so the After teardown can keep using it, and the direct Robolectric import goes away. The private text helper is dropped in favour of UserSteps.text. That probably needs to accept a card view and an id the way the old helper did, so I will check its signature before relying on it, and the TextView import can go.

For hostSettingsApp I keep a small private copy in this file instead of adding it to UserSteps. It is probably only this test that has to fake the host's settings app. For each action it adds a com.android.settings component named after the action, and a filter for that action with the default category, so that resolving Settings.ACTION_WIFI_SETTINGS succeeds and getNextStartedActivity returns it. I use addActivityIfNotPresent so that a second registration does no harm. This needs imports for ComponentName, IntentFilter and ShadowPackageManager.

card changes from private to package-visible and gets a short doc comment. InfoSoftwareActivityTest imports it and drops its own section finder, since both do the same walk over the R.id.content children. The assertion error for a missing card stays as it is. In the same pass the software and sensors tests switch to UserSteps, with enterText and idleUntil. Once nothing imports UiSteps any more it can be retired.

Nothing in the product changes, so the tests themselves are what I check. The battery level of 21 in the details dialog, the five-minute timeout after choosing item 3, the Wi-Fi settings action being started, the memory invert preference, and the two help strings should all still hold. If any of them now fails, the likely cause is a missing idle after a clickMenu.